When the player applies a stored play record before starting playback, the lookup hands back only a bare long. Any other saved record details are lost before they reach the play data. The lookup result should carry the full play record so resume data is complete and accurate.

In QYMediaPlayerProxy, when checkRC is 0 or 1, I call mPlayerRecordAdapter.retrievePlayerRecord(playData). I store the result in a long named rc and pass it to PlayDataUtils.updateRC2PlayData. With 2 or any other value, playData goes back unchanged. A single long can only carry one number, probably the resume position. So whatever else the stored record holds cannot reach the play data through this path. I want the proxy to receive the record object itself, the RC bean from the playrecord module, and forward it as is. Packing more into a primitive or adding more out-parameters would be harder to follow.

The proxy change is small: import RC and change the local type. The real work is elsewhere. The adapter's retrievePlayerRecord signature and implementation need to return RC. PlayDataUtils.updateRC2PlayData needs to accept RC, and it probably must handle a null RC when no record exists, where a 0 long was used before. Any other callers of these methods still need a look. A test should check that a stored record's fields end up in the returned playData for both policy 0 and 1. It should also check that a missing record leaves playData usable.